The same Android 13 version check for registering app-private broadcast receivers is copied into several places: KeepAliveService, TalkClient and the application class. Each copy can drift or be missed. All of these registrations should go through one shared behaviour, so the not-exported rule is applied the same way everywhere.

Right now registerCommandReceiver in KeepAliveService checks whether Build.VERSION.SDK_INT is 33 or higher. If it is, it registers the CommandReceiver for SENDCMD with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. TalkClient repeats this branch for its call filter. The application class keeps its own private registerLocalReceiver that does the same thing using TIRAMISU. That makes three copies of one rule. I plan to move it into a static helper in AppBaseUtils in the common utils package, which already holds context helpers like the network check. The helper will take a Context, the receiver and the filter, and keep the exact current behaviour: RECEIVER_NOT_EXPORTED from API 33 up, the plain call below that.

A private method inside each class would not remove the duplication between modules, so a shared helper is the better fit. KeepAliveService passes itself as the Context and keeps the receiver in this.commandReceiver, so any unregister logic that relies on that field should still work. After the switch, KeepAliveService may no longer need its Build and Context imports, and those still need a look. A test should confirm that on API 33 and above the receiver is registered as not exported, and that on older levels it is registered without flags.